The nested Provider class in AppWidgetCenter has broken indentation. Its constructor and both @Override annotations sit at a single-space indent instead of lining up with the members around them. Member declarations also run together with no blank lines between them. The file should be tidied so it reads consistently, with no change in behaviour.

In AppWidgetCenter, the Provider constructor that stores widgetClass starts with one space. So do the @Override annotations above onUpdate and onReceive. The neighbouring members use the class's normal eight-space nested indent, so the constructor and annotations look detached from the methods they belong to. At the top of the enum, ACTION_CLICK, MAIN, PROVIDERS and worker are also packed together, so the comment on worker reads as if it might describe the lines above it. This is purely layout. Nothing the compiler sees changes: the annotations still apply to the same methods, and onUpdate keeps creating and updating each widget id.

I am re-indenting those three lines and adding blank lines to separate the fields and the Provider members. I am not reformatting the whole file or changing any logic. The same single-space pattern shows up in the Tab class of TabsPage, so I am fixing it there the same way. Other files probably need a look for the same pattern. No test is needed beyond confirming that the build still compiles.